The softphone has two audio gaps. When a call comes in, or while our own outgoing call is ringing at the far end, nothing plays on our speaker, even though the settings suggest otherwise. DTMF mode 4, meant to carry the tones in-band in the call audio, sends nothing at all. The existing option to hear our own keypad tones locally has no effect either. The wanted outcome: a ring plays on the speaker, using the configured ringtone or a standard two-tone ring, and DTMF digits can be heard in the call and locally. The settings ringtoneout, playring and playdtmfsound must be accepted.

Today `setState` only records the state, emits STATUS and carries on. Nothing in it produces sound, so an INCOMING line is silent, and so is an outgoing one that reaches RINGING. In `dtmf`, the mode picks RFC 2833 events or SIP INFO (modes 1 to 3, or 0 decided by `peerDtmf`). Mode 4 makes both booleans false, so the loop walks the digits and sends nothing. `playDtmfSound` and `playRing` exist on the core, but this code never reads them. The stack's settings switch has no cases for them or for a separate outgoing ringtone, and `playRing` defaults to 0.

For the ring, I tie it to the state change itself rather than to each place that sets INCOMING or RINGING. Every transition passes through `setState`, so starting the ring on INCOMING (or RINGING when `outgoing`) and clearing a volatile `ringing` flag on any other state covers answer, reject, cancel and failure in one spot. The ring runs on its own daemon thread per line. If the chosen file (`ringtoneOut` for our call, else `ringtone`) is set and present, it plays that file. Otherwise it plays a DtmfTone at 440 and 480 Hz six times, then pauses for 2000 ms, polling the flag every 50 ms so a hang-up is not held up by the whole pause. The `ringing` check at the start also stops a repeated RINGING from spawning a second thread. Any exception is logged at level 3 and ends the ring rather than spinning.

The thread has to block until each piece has played, but AudioDevice's local play only spawns its own thread and reports PLAYREADY. So I split the body of that thread into `playNow`, which plays 8 kHz PCM on the caller's thread and closes the line and stream in a finally block. The existing play path calls it and keeps its PLAYREADY event.

For DTMF, mode 4 and `playDtmfSound > 0` both collect each digit's DtmfTone as 8 kHz 16-bit little-endian PCM. The whole string is handed to `playPcm` once, with flags for in-band and local. I still need to check that `playPcm` takes that byte array, length and pair of flags as I expect. Mode 4 leaves `rfc2833` and `info` false, so in-band means tones only.

The tests should pin down both paths. First, with dtmfmode 4, a recording at the peer should contain 697 and 1209 Hz for the digit 1, with almost nothing at 1000 Hz and no DTMF event at the peer. Second, with the sound output redirected to a file, an incoming call left ringing for a while should put clear 440 and 480 Hz energy on our speaker. I raise the `playRing` default to 1 so ringing is on without configuration.